The pull-to-refresh list view's listener and control methods have cryptic one-letter names, so screens such as the class list have to implement "a" and "b" and call "a(true)" or "a()" on the list. Nobody can tell which call ends a refresh and which ends a load-more. Readable names that say refresh, load more, stop refreshing and start refreshing are wanted, so list screens are easier to follow and harder to get wrong.

Right now ClassListFragment implements XListView.a_2. Its a() reloads lesson data and its b() calls listView.a() straight away to end load-more, because there is no paging. After a lesson load succeeds, fails or finishes, it calls listView.a(true). The overloads make mistakes easy. On the view, a(true) ends the refresh and a() ends load-more. Elsewhere b() on the view starts a refresh, while b() on the listener means load-more. Nothing in the names shows any of this.

I'm renaming the interface to IXListViewListener with onRefresh and onLoadMore, and the view methods to stopRefresh(boolean), stopLoadMore() and startRefresh(). I'm not keeping the old names as aliases, since two names for one thing keep the confusion alive. Changing XListView and every implementer together lets the compiler catch any caller I miss. That covers this fragment, the daka list and detail screens, the home fragment, and the order and message screens, and probably more that still need a look. Behaviour must not change. A test should check that a pull-down triggers onRefresh and that stopRefresh and stopLoadMore each reset only their own header or footer state.